The scan action classes, ScanNavigationAction among them, rely on in-house helpers for three things. One looks up child views, one is the no-arg callback interface, and one is the "nothing" return value. This keeps them from fitting cleanly with Kotlin callers that expect a plain `() -> Unit`. It also duplicates what AndroidX view binding and the Kotlin standard library already provide.

I want these classes to use the standard view-binding lookup and Kotlin's own function and Unit types, with no change to the bindings they build or the errors they report. Separately, the save effect in the group-by-folder case should run directly when invoked, instead of being handed to the activity's lifecycle scope.

ScanNavigationAction implements `functions.Producer` and dispatches on `caseId`, casting `target` to what each case needs. Case 0 launches ScanVideoGroupByFolderActivity through `recycleBinLauncher` when that launcher is non-null. Case 1 logs and posts `ProductError.OtherError` to the billing purchase state. Cases 2 and default inflate a layout and build a binding by hand, tracking `missingId` so the first absent view is named in the NullPointerException. Case 3 starts ScanResultSaveEffect in the activity's lifecycle scope and returns without waiting. Every non-binding case returns `B_2.a`, and all lookups go through `binding.ViewFinder.findChildViewById(id, view)`.

The need is consistency with the rest of the project. Sibling classes such as ScanRecoveryAction, SplashBindingAction and ActivityBindingFactory are moving to `androidx.viewbinding.ViewBindings`, and the first two also to `kotlin.Unit`. The three shims add nothing over those standard types, and callers typed as Kotlin `Function0` should be able to take these objects directly. So I'll make the class implement `kotlin.jvm.functions.Function0`, return `Unit.INSTANCE` wherever it returned `B_2.a`, and swap the lookup helper. I'll also fix the comment in case 0 that still names `B_2.a`.

The trap in the lookup swap is argument order. The old helper takes `(id, view)`, while `ViewBindings.findChildViewById` takes `(view, id)`. The ids are plain ints and the other argument is a View, so a transposed call would not compile. I'll still check each call, especially the include case. There the Guideline 2131362317 must be looked up under `includeView`, not under the root, so the error keeps naming that id rather than the running `missingId`. The `missingId` progression and the null checks stay as they are. Only the call form changes, so the first missing view in each fixed order should still be the one reported.

Case 3 is a real behaviour change rather than a rename. Today the effect is cancelled when the activity is destroyed, because it is tied to the lifecycle scope. Once it runs via `new ScanResultSaveEffect(activity).execute()`, it runs immediately on the caller's thread, which is probably main. This needs the ScanResultSaveEffect constructor without the trailing null argument and an `execute` method, and I have to confirm both on that class. I should also check whether `execute` does anything heavy, since it will now block the invoking thread. The comment should describe the new timing and drop the cancellation claim. The LifecycleOwnerKt import may become unused.

Beyond this file, anything that stores or invokes these actions as `functions.Producer` or inspects a `B_2` result needs a look, because it will now see `Function0` and `Unit`. Once no references remain, the shim classes can probably go. The sibling action classes are being converted the same way.

Tests should pin down that each non-binding case returns `Unit.INSTANCE`, including case 0 with a null launcher, where nothing launches. For cases 2 and default, they should check that a fully populated layout yields the binding. They should also check that removing each required view in turn produces "Missing required view with ID: " followed by that view's resource name. That covers the Guideline inside the include, and the Toolbar 2131363155 that is required but not passed to SelectLanguageBinding. For case 3, a test should check that the save effect has run by the time `invoke` returns.